In the secondary page grid, the like count under small video cards behaves backwards. In one layout it reappears even when likes ("digg") are banned. In style 0 it never appears at all, even when likes are allowed. The count should show only when digg is not banned.

In the first small-video branch, the text for playCountView is chosen by whether digg is banned: either hidden, or "N人点赞" built from digg_count. After that choice, an unconditional `holder.playCountView.visibility = View.VISIBLE` forces the view on anyway, so a banned digg still shows the count view. In the style 0 path the problem runs the other way. Both digg branches set playCountView to GONE, so the not-banned branch hides the view and then formats the like count. The decision is already made correctly inside each branch; the visibility calls just contradict it.

The narrowest fix leaves the branch structure alone. I drop the trailing forced-VISIBLE line so the earlier branch decision stands. In the style 0 not-banned branch I switch the GONE to VISIBLE, and the banned branch keeps hiding the view. Because cells recycle, each branch must set visibility explicitly; that still needs a check in the first path after the removal. Tests should cover banned versus not-banned in both layouts, including a holder reused between the two.